When a custom About-style page (its content starts with the company-description marker) is opened from the horizontal-top home or the custom list home, the About screen does not show that page's own HTML. Tapping such a page should open the About screen showing the page's content.

The branch near the top of the item handling in BusinessHomeHorizontalTop, probably the About one that comes just before the Preferences/Html check, builds an intent with styling extras such as HeaderFontWeight, TitleVisible and LogoVisible. It does not pass which page was tapped. The About screen probably needs the page's id to load that page's record, so without it it can only fall back to generic company content. CustomListMain has the same gap: it sends PAGECONTENT, PageName and AppId but never reads PageId from the parsed page record.

The smallest fix is to pass pageId as the "PageId" extra, the same name the menu branch already uses, so the receiving screen reads it the same way. I prefer this to building a new lookup by PageName, because names can repeat and the id is already known at tap time. Once About gets PageId, the comment on the menu branch saying only the menu screen receives it becomes wrong, so I reword it. In CustomListMain I add a PageId field, fill it from the parser next to PageContent, and send it in the About intent. A test should stub an extra Html page with the description marker and open it from the Theme6 list. It should check that the About screen's WebView loads that page's paragraph. The HorizontalTop path needs a check too.